In internal onboarding, accepting a member's join request still starts the next step directly from the model. Nearby onboarding flows dispatch these transitions through shared actions. The accepted path should move on to membership status the same way, so all transitions behave consistently.

Today onInviteRequestAccepted in BaseInternalOnboardingFragmentModel calls beginStrategy(InternalOnboardingStrategy.MEMBERSHIP_STATUS) itself. The external models and the membership status screen are moving their transitions to action objects. I will follow them and make the override run TargetedAction(this, 7). That class already lives under app.actions3 and is used elsewhere in onboarding. The integer code is unclear from this file. Before I rely on it, I need to confirm that 7 resolves to the membership status strategy for the internal flow. I am keeping to the existing action class and not adding a new enum-to-action mapping, so the change stays small.

The function becomes expression-bodied, so its return type is now whatever run() returns, not Unit. Subclasses that override onInviteRequestAccepted, and any callers that depend on Unit, probably need a look. onInviteRequestRejected stays on the direct ABORT path. A test should check that an accepted update still leads to the membership status step.